In the photo picker, removing a thumbnail from the strip of picked photos can also drop a different photo. After a removal, the next photo picked can share an id with a photo already in the strip, and removing one of those two then loses both. Each close button should remove only its own photo, so the slideshow gets exactly the photos the user kept.

Right now each new cell in horizontal_image gets its tag from horizontal_image.getChildCount() before addView, and the matching SelectedData entry in selectedPath gets the same number as its id. That only stays unique while cells are added and never removed. Say three thumbnails are added with ids 0, 1 and 2, and the user removes the first. The child count drops to two, so the next pick gets id 2 again. The close handler probably removes selectedPath entries whose id matches the cell's tag, so removing either id-2 thumbnail removes both entries. I still need to confirm exactly how it matches.

The fix is an int cellId field on the activity. It is used for both the tag and the SelectedData id, and it is incremented after each add, so ids never repeat within the activity. I could renumber the tags and ids after every removal, but that means keeping two structures in sync. A counter that only grows is simpler. Because cellId starts at 0 when the activity is created, I need to check whether selectedPath, which is static, can still hold entries from an earlier instance whose ids would clash with new ones. A test should add three photos, close the first, add a fourth, then close that one, and check that the two remaining photos are still in both the strip and selectedPath.